The patient list in the follow-up fragment loads avatars through oddly named Glide entry points (`e_2`, `d_2`, single-letter methods) that are unclear and probably do not match the Glide API the project builds against. The list should load avatars through the normal Glide API: the same sex-based placeholder, circular crop and no fade. The adapter's `getData` should also stop blocking the build.

Today the adapter binds each `FollowPlanBean` by calling `e_2.b(context).a(avatarUrl)`. It then chains `.a(placeholder)`, with `phead_female` when `getSex()` equals "女" and `phead_male` otherwise. After that come `.a(new d_2[]{ CircleCropTransformation })`, `.c()` and `.a(avatarView)`. From their order, these calls probably mean: get a request manager, load, set the placeholder, transform, turn off animation, and draw into the view. So I rewrite the chain as `Glide.with(...).load(...).placeholder(...).transform(new BitmapTransformation[]{...}).dontAnimate().into(...)` and replace the `e_2` import with `Glide`. I keep the project's own `CircleCropTransformation` and the array form so this matches the other call sites I am moving to the same style, such as `ModifyAssignedPersonalActivity`, `FollowDoneListActivity` and `QnContentActivity`. I do not switch to Glide's built-in circle crop, because that could change how the avatars look.

The adapter's `getData()` carries `@Override`. The parent class or interface it extends probably does not declare that method, so the annotation would stop the build. The method is still a public accessor that other code may call. So I drop the annotation and keep the method, instead of adding `getData` to the parent type; that needs a look before I decide. A check should confirm that the fragment compiles. It should also confirm that an item with sex "女" shows the female placeholder, that other values show the male one, and that avatars render round with no animation.